Our recycler adapters extend several near-identical base classes: BaseBindingAdapter, BaseListAdapter, BaseCardAdapter, BaseItemAdapter, BaseAdapter, and a generic CardListAdapter. Each has its own view-holder type, and SelectionAdapter even needs a LayoutBinding cast. We want every adapter, this one included, on one shared base so the duplication and the cast go away.

Today SelectionAdapter extends BaseBindingAdapter<SelectableItem>. Its SelectionViewHolder passes `binding as LayoutBinding` to BaseBindingAdapter's ViewHolder, which is an unchecked-looking cast that only exists to satisfy that base. The other adapters (card, account, document) do the same job through different bases. The consolidated base is BaseRecyclerAdapter, with an inner BaseViewHolder that takes the binding directly. So I switch SelectionAdapter to BaseRecyclerAdapter<SelectableItem> and make SelectionViewHolder extend BaseRecyclerAdapter<SelectableItem>.BaseViewHolder(binding), dropping the cast.

createItemViewHolder can keep returning SelectionViewHolder, since that is a subtype of BaseViewHolder. onBindData keeps its nullable item. The description text still comes from item?.description, and the rest of the binding logic stays as it is. The other adapters move in step. Where they override onBindViewHolder, the holder parameter becomes ItemViewHolder, and DocumentAdapter's onBindData takes Any?. Once nothing references the old bases, they can probably be deleted, but that needs a check. A test should bind a SelectableItem and assert that selectionText shows its description.